Tapping a landscape video in the all-videos list does not reliably open a detail screen: there is no working landscape detail screen for that path. Landscape videos should open the same detail screen as portrait ones, with the same download, share and ads, but held in landscape.

When an offer is tapped, the adapter in AllVideoAdapter builds its Intent with setClassName and a hard-coded string, choosing on offer.isLandscape. The compiler cannot check either string. The landscape one names a class under com.peltevex.app.sdownloader that I need to provide. As things stand, startActivity for landscape offers probably fails at runtime. The spelling "Acticity" is odd, but the adapter already uses it, so I keep the name. My plan is to make VideoDetailPOActivity open and add a small subclass that calls super.onCreate and then sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That gives one body of player, download and ad logic rather than a second copy.

I could instead pass an orientation extra into VideoDetailPOActivity. But the adapter already branches on isLandscape with two targets, so a subclass fits the existing shape. I also switch both intents to class references, so a wrong or missing target breaks the build, not the tap. The new activity probably still needs a manifest entry, and that needs a look. Requesting landscape after onCreate may recreate the activity on a portrait device, and the extras should survive that. A test should pin that tapping a portrait row starts the detail screen. It should also check that the Jzvd player's URL ends in /media/video.mp4, that startVideo uses JZMediaExo, and that the player reaches STATE_ERROR on the placeholder file. A matching landscape check would be worth adding too.